The animal bow's hand-FOV zoom reacts to the wrong thing. It only kicks in while the player is mid-swing, not while the bow is actually being drawn, so normal use gives no zoom. The zoom should tighten steadily over the draw and settle at full zoom once fully drawn.

Two related things are also wrong. Creeper-leg armour picks up the dye colour of a leather helmet rendered earlier, when it should render untinted. The mod's info screen should include an iron golem entry. The client tests should guard all three.

The bow zoom test currently fakes use by setting the hand active and forcing field_82175_bq (the swing flag) on. That only passes because CATickHandler gates the zoom on the swing flag. It also scales by func_184605_cv, which I believe counts down the remaining use ticks, so a real draw probably zooms backwards or not at all. Once the handler checks func_184587_cr (hand active) and uses the elapsed-use count func_184612_cw, the test should drive the bow the way a player does. It should call animalbow.func_77659_a with the world, player and main hand, then advance the player with func_70071_h_ each tick, rendering a frame each time.

For the bow test I want two things pinned down. First, over 20 ticks the FOV modifier must strictly decrease on every tick, which catches a counter running the wrong way. Second, after ten extra frames with no further ticks, it must settle at 0.75 within 0.01. That is the full-draw value the renderer eases toward. Asserting on monotonic descent plus the end value avoids hard-coding the per-frame easing.

For the armour, the leather helmet sets a GL colour (804020), and the creeper legs are drawn after it without resetting it. The renderer will reset to white when a colour was set. The test then needs to require "creeper.png ffffff" on each of the four leg records rather than just the texture name. Finally, the GUI test should also look for the golem's translation key text, "entity.VillagerGolem.name:", so the info screen listing is covered.